When the same gift comes in again as a combo, the row showing it still leaves on the timer from the first hit instead of staying up longer. And when a row does leave, the list underneath is not told about it, so rows can get out of step. Combos should extend the row's display time, and exits should keep the list correct.

In the bind logic for MessageViewHolder, a fresh Runnable is built on every bind. It starts the out animation and removes the data from list. For a combo above 1, the code calls gift_second.removeCallbacks(runnable) with that brand-new instance. That instance was never posted, so nothing is cancelled. The original 5000 ms exit still fires, and a second one is queued as well. Separately, list.remove(data) drops the item without calling notifyItemRemoved, so the adapter never learns the row is gone. It is also called even if an earlier exit already removed the item.

I'll keep the posted runnable in a field on the holder, exitRunnable. The combo branch will cancel that one, then store and post the new one. I prefer this to sharing one runnable across binds because each runnable captures its own data. In the exit, I'll look up the index with indexOf and only remove and notify if the index is at least 0. That covers the case where the item is already gone. A test should check that a combo pushes the exit back by the full delay, and that the item is removed only once, with a matching item-removed notification.